Several names in the code don't say what they mean. A local variable called `pi` actually holds two pi. The Beam class logs its failure under "Debris". The fish movement methods use "ring" where "right" is meant. Fix these so the code reads correctly and log output points to the right class.

In Beam, the wave table is filled with one full sine period over `frequ` samples. The step is computed from a local named `pi` that holds `Math.PI * 2`. The arithmetic is correct, but the name invites someone to "fix" it by halving it, which would break the seamless wrap of the table index. I'll rename it to `twopi` and leave the math untouched. The same pattern appears in Bubbles, DistortEffect, AlgaesDistort and the bubble helper in Fishes, so I'll apply the same rename there to keep things consistent.

Separately, Beam's catch block in the iterate path logs "error Debris.iterat..", which sends anyone reading logcat to the wrong class. It should name Beam.

In Fishes, the "ring" methods become "right", and every call site has to move with them. The constructor parameter `loud` becomes `loadgrap`, assigned through `this`.

There is no behavioural change, so the check is that the project compiles and the wave tables come out the same as before.